ChatInfoSentOnComparator is hard to read. Its local variable names suggest the first chat's timestamp when they actually hold the second's, and the reverse. Readers have to stop and untangle the descending-order logic. The names should say what they hold, and the sort order should not change.

Today the comparator stores secondInfo's lastMessage sentOn in a variable called firstSentOn, and firstInfo's in secondSentOn. It then returns -1 when firstSentOn is less than secondSentOn. Read literally, the code looks ascending. In fact it sorts by descending sentOn, and only the comment explains that the operands are swapped. The confusion comes from the names, not the logic, so I want to rename the locals to secondInfoSentOn and firstInfoSentOn so each name matches its source.

I could instead reorder the comparison or call compareTo and negate the result. That touches the logic, though, and could subtly change results, for example returning values other than -1, 0 or 1. Renaming keeps each branch identical: -1 when the second info's timestamp is earlier, 0 when they are equal, 1 otherwise. The `!!` dereferences and the comment stay as they are. A test should pin down that newer chats sort before older ones and that equal timestamps compare as 0, both before and after the rename.